After publishing a work, the app opens my own works page with the just-published upload task, but that page does nothing to show the upload. I cannot see that it is waiting or in progress, and when it finishes the new work does not appear in my list until I leave and come back. The page should show the just-published upload above my works, with its live state through to "上传成功!". Cancelling should dismiss it. On success, the works list should refresh so the new work appears in it. The new-year activity share card must keep working as before.

Today MinePageActivity builds its layout in code: a title TextView, then a FrameLayout that holds the WorksFragment. It reads upload_taskId into uploadTaskId, exposes it through a getter, and uses the publish path only for the new-year dialog manager. Nothing on the page renders the upload task or listens to it. So a user who has just published sees a works list that does not yet include the new work and gets no sign that an upload is running. When the upload ends, nothing prompts WorksFragment to fetch the list again.

There is already a card for this, CreateShareView. It binds an UploadDto, reports through the ICreateShareView callback (hideView and clearData), and has onResume, onStop and onDestroy hooks. I'll reuse it rather than building progress UI inside WorksFragment. The activity implements ICreateShareView. When uploadTaskId is non-empty, it creates the card, gives it the activity and the callback, and registers it with UploadTaskManager.getManager().addObserver(uploadTaskId, ...). The card goes between the title and the work frame, so it sits above the works. hideView simply sets the card to GONE after a cancel. clearData finds the fragment in the work frame and, if it is a WorksFragment, calls onUploadSuccess. I still need to check that WorksFragment has that method and that it re-requests the list, instead of just appending, so the server's copy of the new work shows.

Ordering matters. If I read the task from UploadDB first and register the observer afterwards, an upload that finishes in between would never reach the card. So I register first and then call getExistTaskById. If the DB has no such task, I skip bindData and don't add the card to the layout. The observer is still registered and the card object still exists, so the lifecycle hooks and teardown must run in that case too. They all key on createShareView being non-null, not on whether the card is attached. hideView dereferences createShareView without a check, but it only fires from the card's own callback, so the card exists whenever it runs.

To find the fragment later I need its container id, so I keep the generated id in a workFrameId field instead of throwing it away. I use findFragmentById(workFrameId), and the instanceof check covers the case where the fragment isn't there. Lifecycle forwarding: onResume and onStop go to the card, and onDestroy calls removeObserver(uploadTaskId) and the card's onDestroy before super. The existing new-year dialog dismissal stays first and unchanged. Without removeObserver, the manager would hold the destroyed activity's view and keep calling back into it.

One edge I'm leaving alone: after recreation, savedInstanceState is non-null but the intent extra is still there, so the card is rebuilt and re-registered. That is fine because the task is looked up again.

The test should drive the real flow under Robolectric. It inserts an UploadDto into UploadDB the way the publish screen does and opens the activity with upload_taskId. It then checks that upload_state_tv reads "等待上传..." and that the works adapter starts empty. Next it adds the task to UploadTaskManager and waits until the state reads "上传成功!" and the adapter holds exactly one entry. Finally it asserts that the entry's assetId matches the one the upload response returned. That pins down both the card's live state and the list refetch on success.